In the category screen, paging breaks at the end of a type's list. When a type's next page comes back empty, the items already shown (second categories or products) are wiped out. When a next-page request fails, for example with the back end down, that type never asks for another page, however much the user scrolls. An empty or failed next page should leave the held items alone and let a later scroll try again, so a brief network problem or a shrinking list does not lose content or freeze paging.

Right now, in both onSuccess handlers (second categories and products), `loadingMore` for the `categoryId` is only reset on a non-empty result. The existing comment says so, and the scroll listener returns early for the type while the flag stays true. An empty result goes to the final else branch, which puts a new empty ArrayList in place whatever the reason for the request, so a load-more that finds nothing throws away what is already listed. `onFailure` never touches the flag. Both an empty page and a failed page therefore leave `loadingMore` stuck at true, and paging for that type stops for good.

I'll add a branch between the non-empty case and the reset. If the result is empty and `loadingMore` is true, I keep the list and only clear the flag. The plain reset stays for first loads and reloads. In both `onFailure` handlers I clear the flag first. That is harmless when no load-more was pending and lets the next scroll retry. I don't clear the flag at the top of onSuccess, because the handler reads it to choose between clearing and appending. `loadedCounts` stays as it was after an empty page, so the retry asks for the same offset, which is what I want. The empty-view check in `onFailure` keeps working off the list contents, and those are now kept.

A test should load a type's products, make the next page empty by taking products out of the type on the server, scroll to the end, and check that the item count is unchanged. It should then stop the server and scroll up and down more than once, checking that the progress bar shows again each time. That proves the flag was cleared after each failure.